The terminal settings screen keeps its current terminal state in a different result type now, and the activity's helper methods have been renamed. The message handler for that screen still reads the old result accessors and calls the activity's old loading-dismiss and vibration-label methods, so it no longer fits with the rest of the screen. Please bring the handler in line so the parameter refresh and the TF card format completion keep working exactly as users see them today: same fields filled in, same failure logging, same dismissal and toast.

When the handler gets message 1002, it checks whether the terminalInfo result succeeded. If it did not, it logs "get terminal param fail" and breaks, so every view keeps its previous value. If it did, it fills in the nickname, the vibration seek progress, the duration (divided by 60 as a long, so 300 and 359 both show as 5 plus the minute string), the sleep text (an undivided int cast), three switches and the vibration label. On 1014 it dismisses the loading indicator whatever the outcome, then toasts msg.obj's text if it is not empty. The activity's terminalInfo field is now a DeviceStatus, and that type exposes isQueried, getTermName, getIndex, getTime, getVolumeLevel, isAutoStart, isRemoteSnapSync, isRemoteConnectPrompt and getVibrationSensitivity in place of the old getters. The activity also offers dismissProgress and vibrationLevelText now, so the old calls here no longer fit.

I could wrap the new status in a small adapter that keeps the old getter names. But the activity's own click handling already calls the new accessors directly (getTermName for the nickname extra, getTime / 60L for shooting time, getVolumeLevel for sleep time). A second naming layer would only drift. So I switch the handler to the same accessors the activity uses, keeping the field-to-view pairing the activity applies. The gate becomes isQueried in place of isSuccess, and the early break with the same log line stays. The duration arithmetic and the int cast for the sleep text stay as they are. The comment about recAudioSwitch following the video mode flag probably needs a second look once it reads isAutoStart.

I still need to check that vibrationLevelText accepts what getVibrationSensitivity returns, and that the activity's message-posting method matches what the callbacks now call. A test should check three things. First, an unqueried status on 1002 leaves every view untouched. Second, a queried one maps each field to its view, including 359 seconds showing as 5. Third, 1014 always dismisses the progress indicator and only toasts non-empty text.